The bill options list no longer matches its item layout. The row layout was changed to shared view IDs (a title text, a description text, an amount text and an image view). The adapter still refers to the old names: name, oldPrice, price and checkIcon. Because of this the generated binding no longer lines up and the adapter does not build. The add-on rows need to show the name, the prices and the selection tick as before.

In onBindViewHolder, BillOptionsAdapter fills each row through its view binding. It puts the add-on name into name. When isRebate is set, it shows oldPrice with the full price struck through and sets price to zero. Without a rebate, it hides oldPrice and shows the real price. The checkIcon shows a checked or unchecked drawable depending on whether the position is selectedPosition. The item layout now uses the IDs titleText, descriptionText, amountText and imageView, so every binding reference has to be renamed to match.

I'm only renaming, one for one: name becomes titleText, oldPrice becomes descriptionText, price becomes amountText, and checkIcon becomes imageView. The rebate and selection logic stays exactly as it is. One edge case matters. Since views are recycled, a row that was bound as a rebate keeps the strike-through paint flag on descriptionText. In the non-rebate branch that view is hidden, so the leftover flag isn't visible. I'll keep that behaviour as it is rather than change it here. I still need to check that nothing else refers to the old IDs, since other adapters and sheets are moving to renamed IDs too. A test should check three things. A rebate row shows the struck-through full price and a zero amount. A normal row hides the description. The selected position gets the checked drawable.